The favourites screen's UI callback class uses names that mislead. Its selector is called `fileIds`, although it just picks which of three callbacks an instance runs. The list it receives is called `imageUrlList` when it holds wallpapers. The ad-failure value is called `adView` when it is a load error. Rename these to say what they hold, so the screen is easier to read and maintain. Behaviour stays unchanged.

FavoriteUiUpdater is a function object that switches on an Int. When it is 0, it casts its argument to a list, hides and stops the shimmer, shows the grid and submits the list to the adapter. When it is 1, it handles a nullable Int bottom margin. Any other value hides the ad container. The field driving this is named `fileIds`, which has nothing to do with files. Locals are named `imageUrlList` and `adView`, while the casts are to `List<Nothing>` and to LoadAdError. I want `kind`, `wallpapers` and `error`. The KDoc and header comment also name the selector, so they need the same rename. The `when` branches, the casts and the view updates stay exactly as they are.

This is a pure rename, but `fileIds` is a constructor parameter. FavoriteActivity passes it by name at three sites (kind 0, 1 and 2), so those calls must change to `kind`. SlopeStateHandler and SlopeThemeLambda use the same odd name and should follow for consistency. The view model fields the activity observes are being renamed in the same sweep, so the observer wiring moves to `favorites`. The `error` local is still unused, as `adView` was. No new test logic is needed. The existing tests just need to compile and show the same shimmer, grid and container visibility for each kind.